When the providers map tab is shown again, it fetches the city's facilitators anew. The markers it then draws still include facilitators from the earlier reply, even ones the server no longer returns. A failed request also leaves the last reply's data in place. The map should draw only the facilitators of the latest reply, so users see the current providers.

The fragment keeps its per-field lists (sidList, nameList, latitudeList, longitudeList, descriptionList and the rest) as instance state. When the view is created again, the fragment instance is reused, and getJsonData appends the new reply's facilitators to those lists without emptying them first. Markers are drawn from the lists, so stale providers linger. slvFlag has a similar problem. postdata assigns it only on success, so a failed request leaves the previous reply in it. Only on the first run is it null. getJsonData would then reparse old data.

Clearing the lists at the start of getJsonData keeps parsing and drawing in step with exactly one reply. I loop over all fifteen lists rather than writing fifteen clear calls, and I import Arrays for that. In startNewThread I set slvFlag to null just before postdata. A failure then yields null, which the JSONObject parse should reject rather than reusing old JSON, and I update the comment in postdata to say so. I could also reallocate the lists, but other code probably holds references to them, so clearing is safer. A test should serve a reply with one facilitator removed on the second showing. It should expect five markers instead of six, and none of them should carry the removed sid in its extra info.